In the info-window touch listener, the fields that hold where the finger was lifted are called width and height. A comment has to explain that they are not the view's size. This misleads readers, especially in the click-confirm check, which also compares against the view's real dimensions. The fields should be named for what they hold, with behaviour unchanged.

Right now ACTION_UP stores event.getX() and event.getY() into fields named width and height. Then it posts confirmClickRunnable with a 150 ms delay. That runnable computes width_area and height_area from view.getWidth() and view.getHeight() and checks whether width and height are at or beyond those limits. If both are, it passes true to onClickConfirmed, otherwise false. Reading "width >= width_area" looks like a size comparison, so the code depends on a comment to say the values are a release position. Renaming the fields to releaseX and releaseY makes the condition read correctly, and the explanatory comment can go.

This is a pure rename. The field declaration, the two assignments, the one condition and the comment change, and nothing else does. The fields are private, so there should be nothing outside the class to update, though I'll still look for other uses inside the class. Since the logic is the same, the existing expectation still applies: for a 200x90 view the limits are 160 and 60, a release at (170, 70) should still yield true, and a release below either limit should yield false.